The model classes, starting with ReadingItem, carry annotations with unclear short names, which makes it hard to tell how they are serialized. Readers should see at once which JSON key each field maps to and that it is exposed. Field names and keys must not change.

ReadingItem's four private fields (id, labeling, itemId, allergen) each carry a pair of annotations, a_2 and c_2(a = "..."), imported from com.google.b.a. The string in c_2 is the JSON key, so c_2 works as Gson's SerializedName and a_2 as Expose. Those names hide that meaning. I will switch to the real Gson annotations, Expose and SerializedName, and keep each key exactly as it is: "id", "labeling", "item_id", "allergen". The constructor-only design, with no getters or setters, stays as is.

Adding a separate naming policy or a custom adapter instead is not worth it. The keys are already explicit for each field, and plain annotations keep the mapping visible on the field. The sibling models DishDetails, DishCreateRequest and ExperienceRecord get the same change, including the "type_" keys. ExperienceRecord nests ReadingItem[] under "readings", so a test should round-trip a ReadingItem, both alone and inside that array, with an Expose-only Gson instance and check that the snake_case keys come out unchanged.